On the main screen, whatever the billing store connection puts up while it loads can currently be dismissed, and the note on back-press handling is vague about what runs once the drawer is closed. The loading UI should stay up until the connection finishes, and the note should be accurate.

Today `onBackPressed` in `MainActivity` asks the `DrawerLayout` whether the `NavigationView` is open. If it is, it closes it with animation. Otherwise it falls through to the else branch, which the comment only calls "the default back". That branch probably calls `k_3.b()`, a name whose meaning is unclear, so I am rewording the comment to name that call. The drawer check and the close call stay exactly as they are.

The billing wiring already pulls in `ErrorConsumer`, `LoadState` and `SetLoadingOnComplete` from the connect package. I am importing `NeverDismissible` from the same package, probably to pass it next to those when the `BillingConnector` is set up, so the loading state cannot be dismissed. That usage lives further down the file and in the connect package, and both still need a look. A test should pin down three things. With the drawer open, back closes only the drawer. With it closed, the fallback runs. While loading, the billing UI cannot be dismissed.